The player core interface now exposes the state and event listener registries, current position, track info, traffic byte count and start trace content as getter functions, not Kotlin properties. The ijk event listener adapter still overrides them as properties, so it no longer matches the interface. It must conform again while keeping its current behaviour.

The adapter currently overrides stateListenerRegistry and eventListenerRegistry as properties that forward to playerCore. currentPosition, trackInfo, trafficStatisticByteCount and startTraceContent are fixed values: 0, an empty list, 0 and null. The base delegate and the no-op core are moving to getXxx() functions. Once the interface does the same, these property overrides no longer override anything. I turn each one into an override fun with the same return type and the same value. The registries forward to playerCore.getStateListenerRegistry() and getEventListenerRegistry(), because playerCore's accessors change shape too.

I keep the values exactly as they are. The KDoc says currentPosition is a fixed 0 and does not follow internalPlayer, and I am not changing that here. Other callers of the adapter that read these as properties probably need updating, so I should search for them. A test should check that the adapter hands out the same registry instances as playerCore, and that the constant getters still return 0, an empty list, 0 and null.